Plugin code, such as the new listen-to-book feature, cannot reach several basic host services through the shared helper class. It has no way to show a toast or to ask whether a book is already on the bookshelf, either by file or by server book id. It also cannot clear the daily listening counter once the day has changed. Without these, such features cannot give feedback, and today's listening time keeps growing across days.

PluginRely is the helper class plugins call into. Today it offers things like isDebuggable, but nothing for toasts, bookshelf lookup or day-based counters. The new listening code needs all three. Rather than have each plugin call APP, DBAdapter and SPHelperTemp on its own, I'll put thin static wrappers here. showToast for a resource id and for a string both go to APP.showToast. zyShowToast is a second name for the string form that plugins probably expect, with the same behaviour.

For the shelf check I scan DBAdapter.queryALLBook and count a match either on mFile or on the server id. The id only counts when mBookID > 0, so that local books with no server id don't match a passed "0". A null file is allowed. The int overload just converts to a string.

For the daily reset I compare today's date, taken from getServerTimeOrPhoneTime, with the stored "temp_time_day". The default is today, so a first run clears nothing. When the day differs, "tts_listen_today" goes to 0, and then the current day is stored.

Tests should cover these cases:
- a match by file, and a match by id
- a null file
- a book with id 0
- a counter that is kept within the same day and reset after the day rolls over